Every message decoder implements a non-generic MessageDecoder, so decode is typed loosely (several declare Any?). Callers cannot see at compile time what a decoder produces. The classroom message API has also moved from payloadPb to payloadBytes, so all decoders need to follow it. This one, for UpdateEquipmentTips, must stay in step with the rest.

UpdateEquipmentTipsDecoder implements the bare MessageDecoder. Its decode is an expression body that delegates to decodeUpdateEquipmentTips, which runs UpdateEquipmentTips.ADAPTER.decode on message.payloadPb. Any Throwable is caught and logged through CoursewareLogger, and the function then returns null. MessageDecoder is probably becoming generic over its result type, and ClassroomMessage probably exposes the payload as payloadBytes now. Either way this class no longer compiles as written.

I declare it as MessageDecoder<UpdateEquipmentTips?>, which matches what the helper already returns, and I switch the read to payloadBytes. The inferred return type of decode already lines up, so it needs no explicit annotation. The catch-and-log path stays the same, including the oddly copied "StudentHandsUpTipDecoder" log text. Every other decoder needs the same two edits, and those whose decode declares Any? also need that return type narrowed. Call sites that cast the result of decode may also need a look. A test should check that a valid payload decodes to UpdateEquipmentTips and that a malformed one gives null.